The view binding classes look up their child views through a helper in app.keyinput.ComposeUtils, which has nothing to do with view binding. This ties the binding code to an unrelated package. They should use the standard AndroidX view binding lookup instead, and keep the same behaviour when a child is missing.

Right now WaresFurtherBreakdownItemBinding.bind looks up overlayContent and then overlayIcon with ComposeUtils.findChildViewById(id, rootView). The method takes the id first and the root second. Each result is cast to TextView, and a null sends control out through the missingId label. The other binding classes use the same helper in the same way. Some cast the result; others assign it straight to the typed variable, which suggests the helper is probably generic. I mean to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it already sits in the androidx.viewbinding package these classes import from. It takes the root first and the id second, so each call needs its arguments swapped, not just a renamed class.

The rest stays as it is: the lookup order, the break on the first null, and the assignment to id before each lookup, which decides which id gets reported. ViewBindings also has to be on the compile classpath, and ComposeUtils's other callers probably need a check before the helper can go. A test should inflate each layout and bind it successfully. It should also drop one child and confirm that bind fails and names that child's id.